Building text models is clumsy at call sites. Formatting arguments for `TextUiModel.Resource` and the parts of `TextUiModel.Composite` must be wrapped in arrays. Some formatter parameter names, such as `count` and `nights`, do not say what they hold. Call sites should read naturally, and the argument names should show their meaning.

Today `PriceDetailsViewStateBuilder` builds its discount amount as `TextUiModel.Resource` with the formatted price wrapped in `arrayOf(...)`. Other formatters do the same, for example `OfferTripDurationFormatter` with `Composite(arrayOf(...), Plain(" "))`. I plan to make the format args and composite parts vararg, with the separator as a named trailing parameter. Callers then pass values directly, and a spread `*parts.toTypedArray()` covers the list case. This is cleaner than keeping array overloads next to the vararg ones. Two overloads would be ambiguous, and old array calls would quietly turn into a single nested argument.

In this builder, the discount call drops its `arrayOf`. The accommodation formatter's named arguments change to `voyagerSlotsCount` and `nightsList`, which probably reflects what those values really are, a slot count and a list of nights. That rename has to land in the formatter itself, and every other named caller needs a check. A test should pin down that the discount resource still gets exactly one formatted-price argument, not a nested array. It should also check that the accommodation title receives the config's voyager count, nights and guest-naming flag unchanged.